The edge route builder no longer gets called by the routing grid. Its overrides still carry the old callback names, so they do not match what the grid now invokes when it makes a cell, divides the whole area into cells, completes a cell and drops a cell. It also still uses the older accessors for a cell's crossing detector and for walking a route's segments. As a result, existing edge routes are never handed to the grid's cells or registered for crossing checks. The builder should respond to the grid's cell lifecycle again, so that routing takes existing edges into account.

The builder collects the segments of every non-fixed edge into `pendingSegments` and stores them under a node in `routesByNode`. When a node is divided, the builder hands those segments on to the node's parts, as its comment says, only once. When a cell is complete, it places each segment on the cell's border and registers it with the cell's `CrossingDetector`. When a cell is dropped, it detaches every route record the detector holds. All four steps are `@Override`s, but they are named `storePending`, `routeEdges`, `clearRoutes` and `applyRoutes`. The grid's observers are now driven through `onStart`, `onPath`, `onVisit` and `onFinish`, so the builder's logic is never reached.

The fix is to rename the methods onto the observer callbacks: `storePending` becomes `onStart`, `routeEdges` becomes `onPath`, `clearRoutes` becomes `onVisit`, and `applyRoutes` becomes `onFinish`. Their bodies stay as they are. The order now fits the grid well. It first announces the whole area with `onStart`, then each cell, then `onPath(whole, parts)`, then `onFinish(whole)`. That means pending segments attach to the whole area, and the division hands them to the cells, which is what the "only once" behaviour expects. I prefer renaming to adding adapter methods that forward to the old names, because two names for one event would only confuse things.

The API updates go with the rename. I get the detector by casting `node.getVisitor()` to `CrossingDetector` instead of calling `getCrossings()`. When I walk a route, I use `segmentCursor()` and `segment()` where I used to call `getSegments()` and `next()`. I need to confirm that `segment()` actually advances the cursor. Otherwise the non-orthogonal branch loops forever on `hasNext()`. I also need to check that a cell's visitor really is a `CrossingDetector` whenever these callbacks run. `onFinish(whole)` fires straight after the division, so the whole-area cell needs a detector there too, or the cast and the `getRoutes()` call will fail.

A test should add the builder as an observer on a grid with one edge already routed. It should then check that the edge's segments end up registered with the detectors of the cells they cross, and not with the whole-area cell. It should also check that they are detached again when the grid is reset.